The scaffold content composable for the CalvoRio manager screen does not build. Its Compose calls go through names like `Modifier.a_2.c`, `Alignment.a_2.m`, `ComposeUiNode.a_2.b_5` and `ux.o_2`, which are unclear and do not resolve against the Compose and Kotlin libraries the project compiles with. The `onBack` callback type is affected the same way. I want this file to compile and read with the standard Compose and Kotlin API names, with the same layout and recomposition behaviour as now. Sibling screens are being fixed the same way, so the types at their shared boundaries must stay consistent.

The body of `ManagerScaffoldContent` builds a column by hand. If `(intValue & 91) == 18` and the composer can skip, it skips. Otherwise it wraps the modifier companion with the scaffold's `paddingValues`, picks a horizontal alignment and a vertical arrangement, and builds a measure policy. It opens replaceable groups -483455358 and -1323940314, creates a node only while inserting and reuses it otherwise, and sets the measure policy and composition locals on the node. It writes the compound key hash only on insert or when the remembered value differs. Then it runs the materialized content. All of that logic is fine. What breaks is the names it goes through: `Modifier.a_2.c`, `Alignment.a_2.m`, `Arrangement.c`, `ComposeUiNode.a_2.b_5/f_4/e_4/i`, the `ComposeUiNode$a_2$a` import, `u0.a_2`, and `ux.o_2` as the callback return type.

My fix is to point each reference at the public API it stands for, without changing any control flow. The modifier companion becomes `Modifier.Companion` and the alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter is held as a plain `Function2`, so the `ComposeUiNode$a_2$a` import can go. The materializer is typed as `ComposableLambda`, and `onBack` becomes `Function0<kotlin.Unit>` in both the field and the local. These mappings are my reading of what this column uses: top arrangement and a center-horizontal alignment. I want to confirm the alignment against how the screen currently looks before I treat it as settled.

I could instead add small shim classes that keep the short names alive and forward them to the real API. The file would then compile with almost no edits. I'm rejecting that because it keeps the unclear names in every caller, and the sibling files are already moving to the real names. Mixing the two styles would make the `Function1<…, kotlin.Unit>` boundaries in `DrawCashApplyListContent` and elsewhere disagree with this file.

The one call whose shape changes is the skippable-content wrapper, where `new n0.v1_2<>(composer)` becomes `n0.v1_2.a(composer)`. The sibling files make the same move. I still need to check that `v1_2.a` exists and returns the composer wrapper that `p2.a_2.b` expects. Helpers like `layout.p_2.d`, `layout.l_2.e`, `f_2.a`, `q1.s_2.b`, `n0.r2_2.a`, `r.c_2.a` and `b0.f0_2` stay as they are for now. Their names are also unclear, but I'm leaving them out of this pass on purpose, to keep the edit focused on what blocks the build.

The `onBack` type is the main edge case. Whoever constructs `ManagerScaffoldContent` must now pass a `Function0<kotlin.Unit>`, and any call site that still names `ux.o_2` breaks. I need to go through the constructor's callers and update them together, probably in the same way the other screens' constructors are being updated. The group keys 2058660585, -483455358 and -1323940314 must stay exactly as they are, because changing them would shift the slot table and throw away remembered state across recompositions.

For tests, the first check is that the module compiles with these references resolved. Beyond that, a Compose UI test should pin down behaviour. The tab row and pager should sit inside the scaffold's content padding and be laid out top-down and centered horizontally. Recomposing with the same inputs should reuse the existing layout node. `onBack` should still fire when the back action is triggered. A recomposition with unchanged `paddingValues` should keep the skip path intact.